In the help list, tapping an entry sometimes opens the wrong help page or link. This happens when the rows on screen are not in the same order as the titles array, for example after filtering or sorting. Tapping a topic should always open the page that belongs to that title.

At present `onListItemClick` takes the row's `position` and uses it directly as an index into `htmlPaths`. Only `htmlPaths` is visible in this handler, and I am assuming it lines up index for index with `titles`. That works only while the adapter shows `titles` in their original order. If the list is filtered, for instance by the ArrayAdapter's filter, or otherwise reordered, the row position no longer matches the array index, and the wrong path opens. It may even be one that starts with http or https when the user picked a local page.

The fix is to resolve the real index from what was tapped. I ask the ListView for the item at that position and look it up with `Arrays.asList(titles).indexOf(...)`. Reassigning `position` at the top of the handler leaves the rest of the method unchanged. There are two edge cases. If two titles are identical, indexOf returns the first one. If the item is not found, it returns -1, and indexing `htmlPaths` would then throw. That should not happen as long as the adapter is built from `titles`, but it is worth checking. A test should filter the list and confirm that tapping a row opens that title's page.